Across the activities, every call to findViewById is wrapped in an explicit cast to TextView, ImageView, Button, LinearLayout, a custom progress view, and so on. The project's compile SDK already makes findViewById generic, so these casts do nothing at runtime. Lint and the IDE flag each one as a redundant cast. That clutters warnings and hides real issues. The wanted result is that view lookups in ChineseLearnNJJZWMainActivity and its sibling activities read cleanly with no redundant-cast warnings, and behaviour stays exactly as it is.

Right now ChineseLearnNJJZWMainActivity looks up its action-bar title and escape icon, its question and answer TextViews, its answer LinearLayout and "look answer" Button. It also looks up the NumProgressView inside the inflated download dialog view. Each lookup casts the result explicitly. The surrounding code then calls setTypeface, setOnClickListener, setText and setProgress on them. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes the casts redundant, and they are the source of the warnings.

The fix is to drop the casts and leave the assignment target to carry the type. I considered switching to view binding, since the repeated lookup pattern suggests it. But that touches layouts and build configuration, and it changes far more than the warning needs. Removing the casts keeps the change mechanical and easy to review.

One edge case needs care. Inference only works where the result is assigned to a typed variable or field. All lookups here are assignments: local TextView tvname, or fields like kjEsc, kjbtAnswer and kjDownloadFileProgress. If a call were chained directly, such as findViewById(...).setText(...), removing the cast would break compilation there. I need to check for such spots. The lookup on the inflated kjViewDownloadFile view uses View.findViewById, which is also generic, so it infers the same way.

The same cleanup goes into the sibling activities, such as ChineseLearnMYMainActivity, ChineseLearnQMZCZMainActivity, HzToPyActivity and ChallengPYMenuActivity, for consistency. Casts to ViewGroup for ad banner containers follow the same rule.

The runtime checkcast stays in place, just inferred, so a mismatched view type still fails the same way. Verification is a clean compile plus lint showing the redundant-cast warnings gone, and opening each screen to confirm the views still bind.